The input tools view model is out of step with the rest of the input tools package and no longer builds. The package's types and property names have been reworked. The view model still uses the old AI event type, the old menu result type, and an image-status property name that the menu status no longer has. The view model should build against the current package types. The AI button, focus handling and menu collapse/expand should behave exactly as before, so the input bar and its AI button work unchanged.

Today the view model pushes AI work through `aiEventFlow`, a `MutableSharedFlow<InputListToolsAiEvent>`. It is consumed with `flatMapMerge`. A `Status` event passes its button status straight through. A `Text` event yields `Gone` when `omniAiService` is null and otherwise goes through the over-limit check. The menu computation returns an `InputListToolsMenuState` built from `menuStatus`, `menuExpand` and `keepExpand`. The focus handler compares against `inputListToolsUiStatus.menuStatusValue.imageStatus`. None of that matches the surrounding package any more. `InputListToolsUiStatus` now exposes `menuStatusValue` and `editStatusValue`, typed with `InputListToolsMenuStatus` and `InputListToolsEditStatus` respectively. The edit status now uses `hasText` and `focus`. The view itself now wires up differently named listener types.

The cause is naming drift, not a logic fault. I align the view model with the package's current vocabulary. The AI event hierarchy becomes `InputListToolsStatus`, with a `ButtonStatus` case carrying an `InputListToolsAiButtonStatus` and a `Text` case carrying the string. The menu computation returns `InputListToolsMenuStatus`. The ARROW comparison reads `inputListToolsMenuImageStatus` from the menu status value.

I could keep the old names alive with type aliases or a thin adapter, but that leaves two names for one concept in a small package. Renaming at each use site in this file is cheap and keeps one vocabulary. I also want every `emit` site to switch in step: the `Clicked`-to-`Enable` path, the `Gone`-or-`Text` split when the ARROW icon is showing, the `NotSelect` path on focus loss, the text update, and the button-status setter. A half-converted file would not type-check anyway.

Behaviour must not move. The `flatMapMerge` concurrency stays, along with its note that slow over-limit results for older text may arrive late. The null-service fallback to `Gone` stays. The `omniAiService?.let` gates on the text and button-status paths stay, so events are still dropped before `initOmniAiService` runs. The branch conditions in the focus handler keep their exact order and comparisons. Only the type and property names change. The edge case worth watching is the empty-text branch under ARROW, which must still emit `ButtonStatus(Gone)` rather than a `Text("")` event.

Several things outside this file still need a look. Wherever `InputListToolsStatus` is declared, it needs `ButtonStatus` exposing a `status` property and a `Text` case, so that `flowOf(event.status)` still compiles. `InputListToolsMenuStatus` needs a three-argument constructor in the same positional order the menu computation passes, plus the `inputListToolsMenuImageStatus` property. The old event and menu-state types should probably be deleted once nothing references them. I also need to confirm that the local `isFocus` and the `hasText` read in the menu computation come from the renamed edit-status fields correctly.

Tests should pin down the unchanged behaviour under the new names. Emitting `ButtonStatus` should surface that exact button status. Emitting `Text` with no service should surface `Gone`. Focus with `Clicked` should produce `Enable`. Focus with `NotSelect` under the ARROW icon should produce `Gone` for empty text and a text-driven result otherwise. Losing focus should produce `NotSelect`. A menu-status case should check that the returned object carries the expected image status, expand flag and keep-expand flag.